On an extra button with no user listener set, calling sendEvent with the button action throws a NullPointerException. Setting multi-line text before the button has a rect also throws. Both cases should quietly do the sensible thing, with no crash, so the button can be used before it is fully configured.

sendEvent calls this.action.actionPerformed directly when it gets ACTION_BTN. The comment already admits that the field is not checked for null. The catch there only handles UIPartsException, so an unset listener throws an unchecked NullPointerException out to the caller. I'll guard the call so nothing fires when there is no listener, and update the comment to match. The alternative is installing a no-op listener by default, but that would change what the action field holds for other code that may inspect it, so a local check is smaller.

In the text-setting loop, every line after the first is sized with uirect.getWidth(). A null uirect crashes there, while the first line already goes through setDispText using the panel's width. Falling back to super.getWidth() when uirect is null keeps that same behaviour for all lines. Tests should cover sendEvent(ACTION_BTN) with no listener, which should not throw. They should also cover multi-line text with a null rect: the labels should be added, sized to the panel width.